In the tenant switcher list, each row's background colour shows only while the row is being pressed. At rest, the selected tenant gets no tinted highlight and unselected rows have no light grey card. Rows should always show their background so users can tell which tenant is active.

In SwitchTenantAdapter's bind logic, the selected row calls drawableBackground with pressedColor set to SkinTheme.colorPrimary() and pressedAlpha 0.08f. Unselected rows pass pressedColor set to color_f8f7f7. Both use an 8f CornersRadius. Because only pressed-state parameters are given, the colour is probably drawn only in the pressed state, which explains the plain rows at rest. The text colour switching already works and can stay as it is.

The fix is to pass the colours as the normal fill: solidColor, with alpha 0.08f on the selected row, keeping the same corner radius. I could keep the pressed values and add solid ones too, but that is not needed here. I still need to check that drawableBackground accepts solidColor and alpha with those names, and that alpha applies to the fill colour and not the whole view. A UI check should confirm that, without touching the list, the selected row shows a faint primary tint and the other rows show the grey background.